The generated injection factories, ArticleViewerNativeApi_Factory among them, refer to framework types by unclear short names such as gs.d_2 and gs.f_2. This makes the wiring hard to read and check. They should use the real dependency-injection types, so the factories read plainly and match the rest of the codebase.

Right now ArticleViewerNativeApi_Factory implements gs.d_2<PlayerCommandStore>. Its static provideApi passes module.provideMediaPlayerCommandRelay() through gs.f_2.e before returning it. From its use, gs.d_2 is the factory interface whose get() yields the binding, and gs.f_2.e is the check applied to the module's return value. The names say nothing about this, so anyone reading the factory has to guess. Sibling factories such as RelayStringFactory and PresenterWithKeyFactory use the same pattern, and are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I only swap the type and helper references for dagger.internal.Factory and dagger.internal.Preconditions. I keep the call shape, including the .e method name, instead of also switching to a differently named precondition method. That keeps behaviour identical and limits this step to naming. The module call and the constructor stay as they are, and whether repeated get() calls share one instance is still up to the module. I still need to confirm that Preconditions in this build really exposes e, since it is used unchanged in all three factories. The remaining factories that use these short names must move together. A compile of the injection graph plus a test that get() returns the module's relay should pin the behaviour down.